The dial store test, which sits in a different package from the device screen tests, hand-rolls the whole watch setup and teardown. It grants Bluetooth permissions, enables the adapter, names the remote device, binds the watch, builds the device manager, advances Rx timers until it connects, and clears everything afterward. This duplicates what the device screen tests already do and can drift from it. The dial store test should reuse the shared user-level steps for turning Bluetooth on, connecting a bound watch and forgetting state.

Right now DeviceScreens in the device UI test package is a package-private final class. Its helpers, bluetoothOn, connected(name, address, timers) and forget, are also package-private, so only tests in that package can call them. DialStoreTest lives elsewhere, so it copies the logic by hand. Its copy grants only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It sets up the adapter and remote device name itself. It constructs a BindDevice and resets bleDeviceManagerImpl before calling initBleDeviceSDK and connect. It loops on waitFor, advancing timers by one second. Its teardown disconnects the manager and nulls the manager, login user and bind device. The simplest fix is to make the class and these three methods public, keeping the private constructor. Then DialStoreTest can call them instead of its inline copy. I'd rather not move the class or duplicate it into a shared base, since nothing else about it needs to change.

There are a few details to respect. bluetoothOn grants the location permissions too and sets up the location service, which is broader than before; the dial tests probably don't mind that. DialStoreTest still sets a guest login user itself. connected must run while the computation scheduler handler points at the test's timers, so the RxJavaPlugins setup and reset stay around that call. forget only disconnects when a manager exists, which also makes teardown tolerant of a failed connect. The existing dial push tests should keep passing after this with no other changes.